The deferred-task dispatcher that runs AppsFlyer resends, GDPR event processing, memory sampling, geo-IP lookups, queued HTTP requests and purchase-history reads refers to its collaborators by unclear short names such as f_2, c_2, b_2, d0_2 and a_2, and by fields such as s, a, b and c. Nobody can tell what a branch does without hunting through other classes. Those classes now have descriptive names in their own packages. The dispatcher should use those names, with each branch behaving exactly as it does today, so it stays readable and keeps compiling.

DispatchRunnable switches on an integer kind and casts target to whatever that branch expects. Kind 8 resends the AppsFlyer events that were cached while waiting: it logs the count, copies the list, sends each pair with unchecked casts to String and Map, then clears the list. Kind 9 locks the GDPR EventManager and loads its stored events. Kind 10 reads hardware memory use. Kind 11 runs a blocking geo-IP fetch with a fixed timeout and stores the result. It then takes and clears the waiting callbacks under their lock, resets the in-flight flag, and hands the callbacks a copy of the result together with any MRGSError. Kind 12 adds an HTTP request to the shared pending list under its lock. Every other kind reaches the purchase tracker. The logic is sound, but it is written against f_2.s, c_2.a, c_2.b, c_2.c and d0_2.f, so the code only makes sense next to those classes.

Those collaborators are being moved to descriptive names. f_2 becomes AppsFlyerManager with cachedEvents. c_2 becomes GeoIpFetcher with geoIpInfo, waiters, fetching, TIMEOUT_MS and fetchGeoIpInfo. b_2 becomes GeoIpInfoData. d0_2 becomes TransferManagerV2.pendingRequests. PendingRequest becomes HttpRequest. EventManager and EventData move into games.my.mrgs.gdpr.internal, and the store's loadAll becomes storage.load. TaskExecutor moves into games.my.mrgs.utils, and the a_2 device class becomes AndroidDevice. This file has to follow all of that or it stops compiling. I am renaming references only. Wrapping the dispatcher in new abstractions or splitting it into one class per kind would be a bigger change than this rename needs.

The purchase-tracker branch is the one place where the call itself changes shape. It currently goes through a static helper, a_2.a(target). InAppPurchaseTracker now has an instance method, queryPurchaseHistory, that starts the in-app history query, so the else branch casts to the tracker and calls that. The tracker's start method schedules DispatchRunnable(this, 13). Since 13 falls outside 0 to 12, it lands in the else branch, and that routing has to stay intact. The comment on the else branch should describe the payment tracker rather than a class name.

I want behaviour to stay identical, including the awkward parts. The loop in kind 8 still works on a copy, so the cached list can change during sending, and it is still cleared only after every send. Kind 11 still snapshots and clears the waiters and resets fetching inside synchronized(fetcher.waiters), and it runs the callbacks outside that lock. A null result still stays null rather than being copied. The companion access in kind 8, which used to be f_2.z, simply becomes AppsFlyerManager.Companion. It does nothing visible, and I am leaving it as it is.

Other files move in step. CallbackAdapter now imports DispatchRunnable from app.dispatch, clears waitingForCustomerUserId, and checks cachedEvents when it decides whether to schedule kind 8. The tracker file imports DispatchRunnable from the same place. The package declaration of this file probably has to match app.dispatch. I still need to look for any other caller that builds DispatchRunnable under the old package, or that reads the old field names.

A test should cover one case per branch. Kind 8 with two cached events should send both and leave the list empty. Kind 11, with a stubbed fetch, should set geoIpInfo, leave waiters empty with fetching false, and pass a copy rather than the same object to the callbacks. Kind 12 should grow pendingRequests by one. Kind 13 with a tracker should reach queryPurchaseHistory. A mismatched target should still fail with a ClassCastException.